When two "my reviews" tab screens are alive at once, each one's pager can end up showing the other's fragments and titles. This happens because the pager adapter is shared across every instance of the observer. Each screen should keep and return its own adapter so tabs stay consistent.

Right now `BaseObserverMyReviewsTab` keeps its `ViewPagerAdapter` in a companion object. The comment there says plainly that the adapter is shared across instances: each new observer replaces it, and `pagerAdapter` returns whatever was set last. So an older observer that is still showing, or is rebuilt after a back navigation, hands out an adapter built with another instance's fragment and title lists. The older screen then gets the wrong pages. It probably also keeps a `FragmentActivity` context alive longer than it should.

The fix is to make `adapter` a private instance property next to `fragmentList`, `titleList` and `mContext`, and drop the companion entirely. I'd rather not guard the static with an instance check, because per-instance state is simply the right ownership here. Any code outside this class that reaches `BaseObserverMyReviewsTab.adapter` statically would break, so I need to search for such uses first. A test should build two observers with different order IDs and check that each `pagerAdapter` returns its own adapter and titles.